The comment inside onRightDrawableClicked, which explains when a touch counts as hitting the end drawable, runs past the line width the rest of the code keeps to. It should be rewrapped so every line fits, with its wording unchanged, keeping the file tidy.

The listener in onRightDrawableClicked treats a touch as on the end drawable when event.x reaches at least the view width minus the drawable's bounds width minus 8dp. It fires onClicked on ACTION_DOWN. The three-line comment above that check says this, and notes that compoundDrawables[2] is the end slot and is null when no drawable is set there, which throws. Its first line, and probably the second, run longer than the surrounding code. That likely breaks the project's line-length rule or a lint check.

I only move the line breaks. The sentences stay word for word, so the comment still says what it did. I leave the condition, the 8.toPx margin, the hasConsumed handling and the rest of the listener alone. Since nothing runs differently, there is no new behaviour for a test to pin down. The one thing to confirm is that the rewrapped lines now pass whatever line-length check the project runs.